Several fragments' back buttons post a bare magic number, 533, on the EventBus to ask a subscriber to close the screen. The number carries no meaning at the call site and has to be kept in sync by hand across files. Posting sites should refer to one named, shared close code instead.

Right now the back button in SecondHandCollectFragment, rlBack in the include title, posts a GeneralTypeEventMessage built with the literal 533. Nothing in this fragment closes itself; a subscriber elsewhere decides what to do. The same literal appears in SecondHandOrderFragment, SecondHandHomeFragment, FoodHomeFragment and FoodCollectFragment. If anyone changes the value in one place and not the others, back silently stops working on some screens. So I want a single named constant, CODE_CLOSE, in the shared Constants config class, and every poster uses it.

The value has to stay 533 so behaviour does not change. Whatever subscriber matches on the code probably compares against the literal too, and that still needs a look so both sides point at the constant. This file needs the Constants import. SecondHandOrderFragment gets no new import here, so I should check it already imports Constants. A test should confirm that tapping back posts a message whose code equals Constants.CODE_CLOSE and that the host still closes.